TasteSummaryAdapter resolves its text colour through an in-house ContextColors helper, while the codebase is moving its colour lookups to the standard AndroidX library. The wrapInColor HTML output should come from the standard lookup, with no change to the colour it produces.

Right now wrapInColor resolves the colour resource mTextColor through ContextColors.getColor(context, mTextColor). It masks the result with 0x00ffffff to drop the alpha byte, turns that into hex after a "#", and wraps the text in bold and font-colour tags. The same adapters and fragments are moving their colour lookups to ContextCompat.getColor from androidx.core.content, so this file should do the same. I only swap the import and the single call. Keeping the mask and string building as they are means the emitted HTML stays the same whenever both lookups return the same int.

One thing to watch: Integer.toHexString drops leading zeros, so a colour like a dark blue gives fewer than six digits. That behaviour stays as it is, and I won't touch it here. The androidx.core dependency has to be on the classpath for this module, which is probably already true since other files use it. A test should check that, for a known colour resource, wrapInColor returns the same "#rrggbb"-style string as before.